The Robolectric tests still register a test-side data-binding mapper before each run, because the app's generated DataBinderMapperImpl was not part of the build. Now that it is, they should use the app's real bindings, so the stopgap registrations should go.

Today FlightSearchTest, like many other Robolectric tests, has an @Before hook that calls TestBindingMapper.register() from com.ixberia.tjjpf.ui.cost. The comment above the hook says this is only needed until the app's DataBinderMapperImpl joins the build. Some tests import a second TestBindingMapper from ui.mine. Shared helpers such as clockTab() and launch() also call register(). If the generated mapper now ships with the app, these calls do nothing useful and may hide problems in the real bindings. So I am taking out the register() call, with its hook and import where it has them, in every test and helper, not just here. The emptyTables hook and the rest of the setup stay as they are.

I leave the stale comment in FlightSearchTest alone for now, though it probably should go too. I still need to check that the TestBindingMapper classes have no other callers before deleting them, and that no test in the other @Before blocks relied on the registration order. A test should inflate a layout through DataBindingUtil with no test mapper registered and get a non-null binding.